The shared theme in com.ls.common.theme exposes font families and colors under PascalCase names such as DINFamily, PingFangFamily, Purple500 and BgColor. Those names look like types, not values, and break Kotlin naming conventions. Rename them to lowerCamelCase across the project so every screen keeps compiling and renders the same.

This file imports DINFamily from com.ls.common.theme and uses it once, for the bold 17.5.sp right-aligned amount in ListItem. It already imports pingFangFamily and bgColor in lowerCamelCase, so the theme is half-converted. The top-level font values are declared as vals on FontFamily(Font(R.font.din)) and FontFamily(Font(R.font.pingfang)). They should follow the same value naming as the other vals. I'll keep them as plain top-level properties and rename them rather than wrap them in an object or typealias. That keeps call sites as simple property references.

Here only the import and the one fontFamily argument change. The font resource and every text attribute stay the same, so rendering should not change. Every other file that references the old names has to move at the same time, or the build fails. That includes WithDrawScreen, the login dialog, PolicyTab, VipGridItemContent and the web screen's color and font names, and I still need to sweep the other modules. A full compile of all modules is the real test that no old reference is left behind.